The notification engine no longer builds. Its calls to the notification REST interface use method names the interface does not declare. The HTTP client setup calls a builder method with an unclear one-letter name instead of the real interceptor method. The device-UUID lookup in `onStart` also uses the wrong accessor. Every notification feature goes through this class, so settings, reminders, test calls, approvals, feedback and read receipts are all blocked.

I want each call to reach the endpoint it reaches today, with the same arguments. The behaviour visible to callers must not change.

Right now NotificationEngine makes most of its network requests through a `NotificationRestInterface` proxy from `ServiceGenerator.createService`. It calls methods such as `getAppNotificationSettings`, `getVehicleReminderDetails`, `startTestCall`, `sendNotificationStatus`, `setNotificationRead`, `notifyAllowOnce`, `setIntercom`, `validateVisitor` and `reportNotificationIssue`. Those names no longer line up with the interface, probably because it was renamed elsewhere, so these call sites fail to resolve. In the method that builds its own Retrofit instance, the OkHttp builder is driven through a method called `a`, which is an unclear name and not the builder's interceptor API. `onStart` reads `DeviceUuidHandler.INSTANCE.deviceUuid`, but the handler's accessor is `instance`.

The fix is to re-point each call at the interface's current name and leave the arguments alone. Every call keeps its version constant (`versionK`, `versionB`, `versionT`, `versionM`, or `homePath` for the approval campaign), its path parameters and its JSON body. The builder gets `addInterceptor`, called twice, in the same order: the `TimestampInterceptor` first, then the BASIC logger. I'm not changing the engine's public method names here. Renaming the interface back, or adding aliases to it, would touch shared code that the sibling engines presumably also rely on. Following the interface is the smaller and more consistent move.

Two spots need care because names shift meaning. The settings fetch at the top currently calls `getAppNotificationSettings` with the version, the user id and the active flat. After the change it calls `getNotificationSettings` with those same three arguments. Meanwhile the later method that logs "getNotificationSettings" and posts a `paramsJson` body currently calls `getNotificationSettings`, and it has to move to `updateAllSettings`. If I got these crossed, the code could still compile through overloads and hit the wrong endpoint. I'll check the argument shapes against the interface declarations before trusting it.

The two approval-reply paths both call `validateVisitor` today. One posts to `notification.getReplyto()` and the other to a caller-supplied `validUrl`. Both become `postToCustomUrl`, and the full URL must still be passed straight through. The header-bearing reply path moves from `validateUpdateListing` to `postWithHeaders`. It has to keep sending the `access-key` header built from `userProfile.getApiKey()`.

The other mappings are one-to-one:
- reminder fetch goes to `getAppReminder`, reminder action to `sendReminderAction`
- status update goes to `updateNotificationStatus`
- read marking goes to `captureState`
- allow-once goes to `allowApprovalOnce`, decline to `rejectApprovalRequest`
- settings save goes to `updateNotificationSettings`, the single-flag update to `saveNotificationSettings`
- intercom number goes to `requestEintercomNumber`
- test call goes to `testEintercomCall`, test notification to `sendTestNotification`
- the campaign lookup goes to `getApprovalCampaign`
- feedback goes to `sendFeedback`
- pending validations go to `getActiveValidation`

The callbacks and event posting stay as they are.

Other code probably needs a look too. Callers in the view models and runnables reach the engine and manager through fields and methods whose names look like they are shifting at the same time. `NotificationSettingsUpdateRunnable` now calls `updateSettingFlag`, for example. I should confirm that the engine's own method names match what those callers expect, and that the sibling engines compile against their interfaces.

A test should mock the REST interface and assert, for each engine entry point, which interface method gets invoked and with exactly what arguments. It should pay special attention to the two settings calls whose names trade places and to both custom-URL approval paths. It should also check that the built OkHttp client has the timestamp interceptor before the logger, and that `onStart` sets `deviceNumber` from the handler.